The Dagger-style factory classes name their provider fields and parameters after unrelated things. In ClickListenerFactory4, the ErrorListener provider is called `settingsProvider`, and sibling factories have similar mismatches such as `inboxProvider` for a UserApi. This misleads anyone reading or checking the wiring. Every provider should be named after the type it supplies, with no change in behaviour.

ClickListenerFactory4 holds a `Provider<ErrorListener>` in a field named `settingsProvider`. It uses that name in the constructor, in `get()` and in the static `create`. The doc comment already says this provider is the module's third argument, the error listener. The comment in `get()` says the order must match provideAssignClickListener: repository, parcel, error listener. Because of the wrong name, a reader checking that order sees "settings" and has to work out what it really holds. The fix is a pure rename to `errorListenerProvider`, everywhere it appears in this class. The types, the argument order passed to `proxyProvideClickListener` and the public signatures of `create` and the constructor keep the same shape. Only the parameter names change, so callers are unaffected.

I could add comments to explain the odd names, but renaming removes the confusion at its source. The same mismatch exists in TranslateCallbackFactory, ComposeMessageContextFactory2 and ComposeControllerFactory, so I'm renaming those consistently too, including the parameters of their proxy methods. Other factories probably need the same check. No behavioural test is needed beyond compiling the project and confirming the existing wiring tests still pass. The rename must not accidentally reorder any argument.